The audio list screen's playback progress ticker is built on types whose names are unclear: the disposable handle, the interval source and the main-thread scheduler. Nobody can tell from reading it that it is an RxJava once-a-second ticker observed on the UI thread. It should use the standard RxJava and RxAndroid types, and behave exactly as it does now. The screen's callbacks, such as dialog buttons, adapter clicks, activity results and data loads, also need to be reachable from the separate listener classes in the same package. At present the small dialog helpers are private to the activity.

Today `play()` starts the `MediaPlayer`, creates an `AtomicInteger`, and stores in `mDisposable` a subscription built from `J1.l_2.interval(0, 1000, TimeUnit.MILLISECONDS)` observed on `K1.a_2.a()`. The field's type is `L1.b_2`, and `stop()` disposes it. Each tick calls `updatePlaybackProgress`. That method writes `progress.getAndIncrement()` into `mDatas.get(mCurrentIndex).progressStart` and notifies the adapter. The behaviour is clear from the comments, but the type names are not. I want the real RxJava 2 types: `Disposable` for the field, `Observable.interval` for the source and `AndroidSchedulers.mainThread()` for the scheduler. These are exactly what the comments describe, so the intent and the ticking both stay the same.

The second need is access. The dialog helpers `saveGoodsNames`, `cancelGoodsDialog`, `cancelMenuDialog` and `cancelFileSelectDialog` are `private static`. The instance handlers `onAudioSaved`, `onAudioFileSelected`, `onItemChildClicked`, `onItemLongClicked`, `deleteAudioAt`, `confirmDeleteAudio`, `applyLoadedAudios` and the others are private too. The surrounding activities already route clicks and results through small listener classes that call static entry points taking the activity as the first argument. This screen probably needs the same, so those classes can be wired in without lambdas capturing private members. I still need to check which listener classes reference these entry points and under which names.

I could make every private instance method package-private. I prefer keeping the implementations private and adding thin package-private static forwarders that take the owning `AudioListActivity` first. That matches the pattern elsewhere, keeps the real handlers encapsulated, and gives listener classes one uniform call shape. For the static helpers that are already stateless, dropping `private` is enough. `cancelEditDialog` stays private, so I expose it through a package-private `cancelDialog` that delegates to it. The edit-from-menu forwarder is named `editAudioFromMenu` but calls `openEditFromMenu`. That is fine as long as the listener side uses the forwarder's name.

The static forwarders other than `editAudioFromMenu` share names with the instance methods, so I have to think about overloads. Each forwarder has one more leading parameter than its instance counterpart. Overload resolution by arity keeps direct calls unambiguous. The existing method reference `this::applyLoadedAudios`, passed to `AudioBiz.getAudios`, also still resolves. Its callback takes one argument, and only the instance method fits that. `updatePlaybackProgress` is declared `throws Exception`. The forwarder has to carry that clause too, which RxJava 2's `Consumer` permits, so the `subscribe` lambda still compiles. The ticker's edge case is unchanged: `mCurrentIndex` starts at -1. The tick only indexes `mDatas` after `play()` has set a real row, and `stop()` is called before the long-press menu opens. So the disposal path must keep working with the new `Disposable` type.

Beyond this screen, the project must depend on RxJava 2 and RxAndroid under the `io.reactivex` packages for the imports to resolve. That probably holds already, but I should check. The listener classes in the other activities are being renamed, so whichever dispatcher this activity uses must call these new static names. Any leftover references to the old odd types elsewhere in the project also still need a look.

A test should pin down a few things. After `play()`, ticks arrive on the main thread and `progressStart` on the current row increases by one per tick, starting from 0. `stop()` disposes the subscription so no further updates happen. Each static forwarder reaches its instance handler: for example, `onItemLongClicked` returns true and stops playback, and `onAudioSaved` with `RESULT_OK` reloads the data.